Event records only give their type as raw text, so every caller has to compare strings itself. Some events send a name such as "motion", and others send a number. Callers need one reliable way to ask whether an event is motion, sound or face, with anything unrecognised handled gracefully.

Today EventInfo stores the type string and getEventType() hands it back unchanged. Every consumer must therefore know that a type can arrive either as a word, in any case and possibly padded with spaces, or as a numeric code. I want a small enum (Unknown, Motion, Sound, Face) whose declaration order encodes the numeric meaning: 1 is motion, 2 is sound, 3 is face. A parse method tries a case-insensitive name match on the trimmed text first. It then falls back to an integer that is greater than 0 and below values().length. Null, zero, out-of-range numbers and garbage all map to Unknown instead of throwing.

The raw text stays available under getType(), and getEventType() now returns the enum. That changes a public signature, so callers that treated getEventType() as a String probably need moving to getType() or to the enum. I still need to look for those callers.

Tests should pin down several things:
- name matching, including mixed case and padding;
- each code from 1 to 3;
- 0, 4 and negative codes giving Unknown;
- null and non-numeric text giving Unknown;
- the literal "unknown" resolving to Unknown.